Several UI test classes each carry their own private copy of the same helper. It waits until the main navigation host shows a resumed fragment of a given type, then returns it. One copy differs slightly so it can look at a freshly restarted activity. The copies can drift apart, and each new test class has to paste the helper again. The wait should live in one shared place that every test can use. In the settings test, the language-list steps after the drag should also wait for the reordered list itself, not for a looser sign that it is ready.

Today the settings test defines a private reified `screen<T>()`. It polls through `app.waitFor` and reads `primaryNavigationFragment` from the child fragment manager of the fragment at `R.id.mainNavigation` in `app.activity`. It stops once that fragment is a `T` and `isResumed`, and returns it cast to `T`. The subscription manager test holds a line-for-line copy. The sign-in recovery test holds a variant that takes a `NavController` and casts its context to `MainActivity`, so it can reach an activity built by Robolectric after a simulated restart. Three copies of one polling loop is the problem. Any fix to the readiness check would have to be made three times.

I'll move the helper into `audio.anyplay.core` as an extension on the test app, so call sites read `app.screen<T>()` and each test just imports it. The recovery variant shows the one thing the shared version must allow: waiting on an activity other than `app.activity`. Rather than keep a `NavController` parameter and cast its context back to `MainActivity`, I'll probably have the helper take the activity directly, defaulting to the app's own. The recovery test can then build the restarted activity, keep it, get its nav controller from it, and pass the activity to the wait. That drops the cast and the `NavController` import there. I keep it an extension rather than a base test class, because these tests do not share a superclass and I don't want to force one on them.

In the settings test, the private `open` helper stays, but it delegates to the shared wait after `app.nav.navigate`. Every bare `screen()` call becomes `app.screen()`, with the type inferred from the variable where it is already declared, such as `settings`, `account` and `languages`. The `at(destination)` helper is unrelated and stays as it is.

While I'm in the language test, I want to tighten the part after the drag. The drag is simulated by calling `onRowMoved(1, 0)` and then `onRowClear` on the adapter. I'll take the adapter once into a local instead of casting `list().adapter` twice; both calls then target the same adapter instance. After selecting `action_remove`, the current wait is for `childCount == 2` and the first row's `checkLanguage` being enabled. That says nothing about which language sits first. The next step clicks the first row's checkbox, so I'd rather wait until the first row's `languageName` reads "Spanish", the language just dragged to the top. The null-safe calls matter because the first child may be missing while the list rebinds. This wait no longer checks that `checkLanguage` is enabled. I should confirm that the checkbox is ready by the time the name matches, or the click could still come too early.

The other files change in step. The subscription manager test swaps its copy for the shared one. Its management-button check stops assuming the Play Store intent is the very next started activity. Instead it scans the started activities for one whose `dataString` equals `PLAYSTORE_SUBSCRIPTION_URL`. Any other test that still holds its own copy of this loop should be switched over too, and that still needs a look.

Nothing new needs testing, because the helper only serves tests. What the suites have to pin down stays the same. Each screen must actually be reached and resumed. The email and password changes must reach the stub user and return to `accountFragment`. The reorder must yield `isoCodes` of `[2, 1]`, and removal must start from the right row. A real check is that all three test classes still pass against the shared helper, including the restarted-activity path.